The JSON parsers cast the result of gson.fromJson(..., SomeDataSet.class) to the same type they pass as the class argument. For example, they write (PlaylistDataSet) in front of a call that already returns a PlaylistDataSet. These casts add nothing. They clutter the parsing loops and produce redundant-cast warnings. In the curation playlist parser they also make it look as if a conversion is happening. The aim is to remove these casts in the curation playlist parser and in the other Gson-based parsers. Behaviour must stay exactly the same, and the warning noise should go away.

In the curation playlist parser, each array (musicStylerBanner, the banner list, music, video, writer and TV music playlists) is walked with optJSONObject. Null entries are skipped. Each remaining object goes through gson.fromJson(object.toString(), X.class), and the result is added to a list. Every call is wrapped in an explicit cast to X. The class-token overload of fromJson is generic and returns T, so the compiler already infers PlaylistDataSet, BannerDataSet or PlaylistWriterDataSet from the argument. The cast repeats what the type system knows, and IDEs flag it as redundant.

The simplest fix is to drop the cast and keep the call unchanged. One alternative is the TypeToken-based fromJson. Its Type overload is also generic, but its T is inferred from the surrounding context rather than pinned by a class literal, so it adds nothing here. Another alternative is to parse the whole array in one call. That would change how null or non-object entries are handled, because optJSONObject currently skips them silently. I want no behavioural change, so the loop, the null check and the list assignments into mCurationBannerList, mBanner, mMusicPlaylist, mVideoPlaylist, mWritePlaylist and mCurationTvMusicList all stay as they are.

The existing comment about mixed element types matters. Banner items become BannerDataSet, while musicStylerBanner items become PlaylistDataSet. If dataArray were declared with a narrower element type than the object being added, the explicit cast would not have helped anyway. Removing it keeps add() compiling against whatever element type the list already has. I should still check the declarations of dataArray in each block to confirm nothing depended on the cast for overload selection. That is unlikely, since a cast to the same type cannot change which method is chosen.

The same redundant pattern appears elsewhere: PlaylistDataParser, PlaylistMainDataParser, OnairCommentDataParser, PublicPlaylistDataParser, PlaylistSubscriptionDataParser, and the three branches of PlaylistIndividualItemDataParser. Those parsers assign the result to a typed local variable, so inference works there too. I'll clean them up together so the codebase stays consistent. No new tests are strictly required, because the bytecode is effectively the same. A parsing test that feeds a sample curation response and checks that each list holds the expected types and counts would confirm nothing regressed.